The test cleanup in MainActivityTest can leave an empty "Android" directory under /sdcard. This happens when /sdcard already existed before the test but its "Android" subdirectory did not. Cleanup should return the filesystem to exactly the state it was in before the test ran.

Right now removeSavedSongs deletes the EidSong0 to EidSong9 mp3 files from /sdcard/Android. It deletes directories only when sdcardExisted is false, and then it removes both the "Android" directory and /sdcard together. That ties the two directories to one flag. If /sdcard was already there but the test run created "Android", that directory survives every run. Another test that checks for its absence could then pass or fail depending on test order. The reverse case does no harm, because File.delete on a non-empty directory simply fails.

I'll hoist the "Android" directory into a static field next to SDCARD, and record whether it existed in an instance field the same way sdcardExisted does. Cleanup then deletes each directory under its own condition, the child before the parent, so that /sdcard is empty by the time its delete is tried. A useful check would start with /sdcard present and "Android" absent, run the cleanup, and confirm "Android" is gone while /sdcard remains.